Every Robolectric test that needs a signed-in fake server starts it by hand in setUp with TestSupport.startSignedIn() and stops it in an @After tearDown. That is the same boilerplate in many test classes, and a class can forget the teardown and leave a server running into later tests. Server start and stop should be declared once and managed for each test.

Today TestNavAdapterTest holds an AppServer field. Its @Before setUp calls TestSupport.startSignedIn() and then opens test "0" and the section navigator, and its @After tearDown calls server.stop(). Other test classes copy this same startSignedIn() and server.stop() pair. Several of them have no setup beyond starting the server. The field exists only so tearDown can stop the server. I want a JUnit rule, TestSupport.SignedInServer, that starts the signed-in server before each test and stops it afterwards, whether the test passes or fails. Each class can then declare it as a single @Rule field.

Here I replace the field with that rule and delete tearDown along with its After and AppServer imports. setUp stays, since it still opens the test, answers question 1 and lays out the navigator list. Ordering matters: JUnit runs a rule's before step around the @Before methods, so the server is already up when openTest runs. ForgotPasswordClickHandlerTest already has a ServerLog rule, so I need to check how the two rules order against each other there. The existing tests should still pass unchanged, which confirms the rule starts and stops the server correctly.